In AdReporter, the isConfigMatched helper names a local variable ConfigAppId with an uppercase first letter. That breaks Java naming conventions, and readers can take it for a type or a constant. The local should follow lowerCamelCase like its neighbour runtimeAppId, and the method's behaviour must not change.

Today isConfigMatched fetches the configured and runtime app ids for a dsp key from AppIdManager. It returns false when the configured id is empty. Otherwise it returns whether the two ids are equal under TextUtils.equals. The only problem is the local named ConfigAppId. It sits next to runtimeAppId, so the inconsistency stands out, and a capitalised identifier looks like a class reference at a glance. This is a pure rename to configAppId. It covers the declaration and both uses, in the isEmpty guard and the equals comparison. The early-return logic and the comment about empty ids stay exactly as they are.

The variable is method-local, so nothing else in the class or project depends on its name, and no other references need updating. I'm keeping this to a rename and not restructuring the conditional, so the change stays obviously behaviour-neutral. A test of isConfigMatched would still be useful. It should confirm that an empty configured id gives false, that equal ids give true, and that differing ids give false.